The app's analytics and Zendesk helpers sit in a class named `a_2` under Glide's `com.bumptech.glide.manager` package, even though they have nothing to do with Glide. Its methods have cryptic names like `T`, `S`, `b0` and `s`. Callers should get analytics from an app-owned, clearly named home and reach Zendesk Chat and Support directly. That way readers can tell what each call does.

The lifecycle observer imports `com.bumptech.glide.manager.a_2` under the alias `ChatHolder` only so it can call `s()`. That returns the Zendesk `Chat` instance, whose providers it reads to observe chat state when the app returns to the foreground. The helper class mixes an analytics fan-out (Firebase plus Clickstream) with these Zendesk lookups, and `s()` and `Y()` add nothing over the SDK singletons. So I'll move the analytics part to `app.analytics` under readable names. I'll drop the Chat and Support accessors instead of renaming them, and callers will use `Chat.INSTANCE` and `Support.INSTANCE` directly.

Here I replace the alias import with `zendesk.chat.Chat` and call `Chat.INSTANCE.providers()!!.chatProvider()`. The non-null assertion stays as it was. ChatLauncher, HelpCenterHelper and every caller of `T`/`b0` need the same update, or compilation will fail. A test should check that returning to the foreground still cancels the old scope and starts observing chat state on a fresh one.